The first parameter of the CallBackListener.onVideoCallBack overrides in the settings screens goes by different names: userID in the time server screen, position or index in others. This makes the "0 means value changed" check hard to read. The parameter should be named consistently for what it is, an action code.

In the time server settings screen, the anonymous CallBackListener takes onVideoCallBack(int userID, int index, String data). It acts only when userID is 0 and data is non-empty. In that case it looks up the label at index in m_listXmlParam and puts data into m_mapLabel. According to the nearby comment, a change to "En" also rebuilds the list. The name userID is misleading, because the value is a code for what kind of callback this is, not a user. The network and system screens use position and index for the same slot, and the system screen's index even clashes with the real row argument.

I'll rename the first parameter to action here, and likewise in the sibling settings activities, so every override reads the same way. The condition becomes action == 0, and the comment changes to match. Behaviour stays exactly the same, because only a local name changes, and the index and data handling is untouched. No test can tell the difference. Checking that the screen still compiles, and that saving a changed field still sends the new value, is enough.